The screen action handler still calls into interaction-manager members and an onboarding constant that have moved. When an action fails, it marks the interaction finished and, for infinite interactions, writes a quarantine hash under the key "quarantineHash_" plus the id. To do this it uses manager members that no longer match the current API. The onboarding branches also read the skipped step types from the old presenter. The handler needs to call the current manager and onboarding APIs and keep its behaviour the same: mark on failure, store the hash per id, skip the same steps.

On the failure path, the handler casts the throwable, then calls manager.onExecutionFinished(interaction). For infinite interactions it computes a hash with manager.computeHash, takes manager.quarantineStore as a QuarantineStore, and writes the hash through store.preferences.putString under "quarantineHash_" + id. After that it builds the failure message from interaction.getAction() and error.getMessage() and throws. Two onboarding branches read OnboardingPresenter.SKIPPED_STEP_TYPES into a local called skippedStepTypes.

The manager now offers markIfLimitReached, quarantineHash and an interactionState field of type InteractionStorage, whose backing preferences field is named store. The skipped-step constant now lives on OnboardingPresenter2. I update the calls to match. The key format and the infinite-only condition stay exactly as they are, and the comment already describes them.

The skipped list is only used as a local in these branches, so I keep using the new class rather than adding a bridge on the old presenter. One branch still casts its first argument to OnboardingPresenter, so both imports stay. I swap the QuarantineStore import for campaign.InteractionStorage.

One semantic point still needs a look. The name markIfLimitReached suggests the marking may now be conditional, unlike onExecutionFinished. I should confirm it covers the failure case the comment describes, where marking must happen before the throw. I also need to check that quarantineHash returns the same value computeHash did, so hashes already stored still match. A test should drive a failing infinite interaction with id "abc" and assert three things: the manager is marked, "quarantineHash_abc" is written with the computed hash, and the exception message keeps its format. A non-infinite interaction should write nothing. Both onboarding branches should read the OnboardingPresenter2 list.